Logging across the app goes through several different in-house Logger facades that have inconsistent APIs. This includes the debug call in TaskRunnable that logs the JavaScript initialize call. Everything should log through one standard library, Timber, so log output is uniform and configured in a single place.

Right now TaskRunnable imports log.Logger and, before it runs the initialize script on the WebView, calls Logger.INSTANCE.debug with the concatenated "Calling initialize: " message. Other classes use similar but unrelated facades, such as xt.Logger, logging.Logger and app.logging.Logger. Their method names differ (log, debug, error, logError, warn, d), so there is no single convention to follow. The plan is to standardise on Timber across the codebase rather than pick one of the existing facades and adapt the others to it. Timber is a known API, and its trees can be planted per build type.

In this file I replace the import with timber.log.Timber. I map the debug call to Timber.d and keep the same message text, built with Helpers.concat. The empty callback and the evaluate flow stay untouched. If the log.Logger import has no other uses, it goes away. Elsewhere, error-style calls map to Timber.e, warnings to Timber.w, and plain log or d calls to Timber.d. Nothing appears unless a tree is planted, so application startup probably needs a Timber tree set up; that still needs checking. A test can plant a recording tree and assert that a debug-priority entry containing "Calling initialize: " is emitted.